The banner ad listener extends a base class and overrides callbacks whose names (c, C, u, s, m_2) say nothing about what they do. Nobody can tell which callback handles load success, load failure or impression, or which error field is which. Banner handling should use the Google Mobile Ads SDK's own listener and error types, so it is readable and tracks the SDK's real callbacks.

Today BannerAdListener extends c and overrides three methods. C() adds fragment.adView to adContainer and makes the container visible. u(m_2) hides the container and the ad view, formats an error string from loadAdError.c, .a and .b, prints it with the screen name, and calls fragment.loadBannerAd(adContainer) again. s() calls BaseFragment.trackBannerAdsPage. From what each body does, these map to onAdLoaded, onAdFailedToLoad and onAdImpression on the SDK's AdListener, with LoadAdError as the error type. I'll switch to those names and leave every body as it is. I'm not adding new behaviour or a wrapper, because the point is to make the SDK contract visible.

The field mapping is the delicate part. The format string expects a string for domain, an integer for code and a string for message, so c, a and b must become domain, code and message in that order. InterstitialAdListener needs the same move, including building requests with AdRequest.Builder, and imports in other files probably need a look too. The addView comment still holds: adView must have no parent before a later load succeeds. A test should check that a successful load attaches the view and shows the container, that a failure hides both views, logs domain/code/message and reloads, and that an impression triggers banner tracking.